The presenters in the document upload module still use the old state types, IdentificationDocumentViewState and IdentificationDocumentPartialStateChange, and call the reducer's reduceViewState. The feature package has moved to a shorter vocabulary: a model type for view state, a partial-change type for results, and a reducer method named reduce. The transformer is also no longer internal and now yields partial changes. The goal is for the identification document presenter to compile against the renamed feature API, with the same upload behaviour as before.

IdentificationDocumentUploadPresenter extends MviBasePresenter typed on IdentificationDocumentViewState and implements IdentificationDocumentView. When an upload is triggered it calls the uploader with the front and back URIs. It turns that Completable into a single GoToNextScreen change, starts with InProgress, and falls back to UnknownError on failure. It then scans the stream from an initial DocumentUploadState using stateReducer::reduceViewState and observes the result on the main thread. The feature module now exposes PartialChange and DocumentUploadModel, and the reducer's method is reduce, so the presenter's imports and references to the old names no longer match.

I am doing a plain rename and not keeping aliases for the old names. The shared IdentificationDocumentView interface is being retyped to MviPresenter<DocumentUploadView, DocumentUploadModel>, and ServiceDocumentUploadPresenter is moving the same way. Keeping old typealiases would leave two vocabularies side by side for no benefit. The generic parameter on MviBasePresenter has to match the interface, or the class will not satisfy IdentificationDocumentView. The explicit type argument on toSingleDefault still matters: it widens the stream to PartialChange so that InProgress and UnknownError can be added to it.

Nothing in the operator chain changes. The order of startWith, onErrorResumeNext and the scan seed stays as it is, so the emission sequence should be the same. A test should check that a successful upload emits InProgress and then GoToNextScreen. It should also check that a failing uploader emits InProgress and then UnknownError, and that the scan starts from DocumentUploadModel.DocumentUploadState(). Other users of the old names across the project still need to be checked.